Test steps that press a button are written inconsistently. Some go through an activity plus a view id, while views inside popups or dialogs need a manual performClick followed by an explicit settle. I want one uniform way to press any view, waiting included, so tests read the same and cannot forget to wait.

The WeChat login test presses controls through click(activity, id), which looks a view up in an activity's own hierarchy. That covers iv_wxlogin, tv_code and btn_confirm, but it cannot reach a view that lives in a popup window. The store-sharing test therefore mixes styles: it calls click for ib_share, then calls popup().findViewById(R.id.ll_wx).performClick() and a separate settle(). The root issue is that the press helper is tied to an activity and an id instead of to a view. That forces the caller to remember the settle for anything outside an activity.

I will move tests to a view-based tap in AppTest that performs the click and settles itself. Callers then pass whatever view they hold, whether it comes from an activity, a dialog or a popup. I prefer this to adding an overload of click for popups, because one entry point covers every container.

A null view, for example from a wrong id, should fail loudly rather than silently. I still need to check whether other tests call click, and whether it can be retired. A test should confirm that the dialog text and the toast message are readable right after the tap, with no extra settle call.